The note-editing activities hold the title and content passed in the intent in fields called pomT and pomC. The sticker being copied into the sticker list is held in a field called pomSticker. These names are unclear. A reader has to trace where the fields are assigned to learn what they hold, and the same cryptic names are repeated in DrawingActivity and its sibling activities. I want these fields to have descriptive names in every activity, consistently. Behaviour must not change at all. The goal is that the screens are easier to read and maintain.

In DrawingActivity, onCreate reads the "title" and "content" extras into pomT and pomC. It checks each against the empty string with equalsIgnoreCase and calls setPrePickedTitle or setPrePickedContent when it is not empty. Separately, pomSticker starts as a new Sticker. In the loop over countSticker it is reassigned to mSticker.get(i), and its getters feed the StickerImage constructor. The names say nothing about what they hold. BackGroundActivity, ScribbleActivity and TextActivity use the same field names for the same purpose.

I'll rename pomT to titleText, pomC to contentText and pomSticker to currentSticker. I'll use the same names in every activity that shares the pattern, so the screens stay parallel. I'm choosing a plain rename over something larger, such as folding the shared intent-reading and sticker-rebuilding code into a common base class. The duplication does suggest that refactor, but it would change structure and risk behaviour in a change meant to be purely about readability. For the sticker loop I could also make the variable a local. I'm keeping it a field with its existing initial assignment, because other methods probably read it, and I haven't checked every reference yet.

These are package-private fields, so other classes could in principle reach them. I need to search the project for any remaining pomT, pomC or pomSticker references, including setPrePickedTitle and setPrePickedContent, which probably read the fields directly. The compiler will flag anything I miss. The intent extra keys "title" and "content" stay as they are, so callers are unaffected. The empty-string checks keep their existing null handling: a missing extra would still throw, exactly as before. That is out of scope here.

No test needs to change logic. A useful check is that opening each activity with a non-empty title and content still shows them prefilled. Passing a list of stickers should still rebuild them with the same coordinates, size, scale and angle.